The view factories, including the one that builds HomeView from an Activity, are wired to unclear helper types in the `ob` package instead of Dagger's own factory contract and null check. This should be consistent across the dependency graph, so that components treat these factories like any other and a provider returning null fails clearly.

HomeActivityFactory implements `ob.c_2<HomeView>` and holds a `Provider<Activity>`. Its static `provideView` passes the result of `HomeActivityModule.Companion.provideView(activity)` through `f_2.e` before returning it. I can't tell from the name what `f_2.e` guarantees. Sibling factories for Splash, LatestIssues, Toc, ThankYouForReading, HomeReceiver and the MainModule ones follow the same pattern, so the fix has to land in all of them together.

I'll have the class implement `dagger.internal.Factory<HomeView>`, which is what Dagger components expect. The module result will go through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at the provides site and doesn't leak into the graph. Declaring my own interface would keep the mismatch, so I'm not doing that. The constructor and provider field stay as they are, and `get()` probably still delegates to `provideView`, which I'll confirm. A test should pin down two things: `provideView` returns the module's view, and a null result throws.